The location plugin can report the wrong service availability, or report the same availability change twice. This happens when a service state broadcast and the periodic re-check fire at about the same moment. Availability updates sent to JavaScript should stay consistent and should not be duplicated.

Two paths compare `serviceAvailable()` against the cached `available` flag and call `sendServiceAvailable(!available)` when they differ. One path is the `BroadcastReceiver` registered through `tmPlugin.setServiceStateChangeReceiver`. The other is `checkAgain()`, which runs on the cordova thread pool. Neither path holds a lock, so the two threads can both see the mismatch before either updates the flag. Both then send a toggle, and the net result flips twice or leaves `available` stale. The check and the send form a read-modify-write that has to be atomic. I'll wrap each one in `synchronized (TMLocation.class)`.

I'm using the class monitor rather than `this` because the receiver is an anonymous inner class, and a shared static lock is the simplest common object. `sendServiceAvailable` probably writes `available`, and other readers of it may need the same lock or a volatile field, so that still needs a look. A test should fire the receiver and `checkAgain` concurrently and assert that exactly one availability event is emitted per real state change.